The animator listener wrapper that forwards lifecycle callbacks names its parameter "p0" in all six overrides. That name says nothing to readers, IDE hints or generated docs. The parameter should carry a descriptive name in every callback. Behaviour must not change: each callback still forwards the same animator, null included, to the wrapped listener.

LifecycleListenerWrapper overrides six animator callbacks: cancel, end, pause, repeat, resume and start. Each takes an Animator? called p0 and passes it straight to the same-named method on the wrapped AoAnimConfig.LifecycleListener. The KDoc states that every callback is forwarded unchanged, null included, and that the wrapper adds no filtering or state. The only weakness is the name p0. It is unclear and carries no meaning, and Kotlin warns when an override's parameter name differs from the supertype's, which is probably "animation" in the platform listener interfaces. I'll rename it to animation in all six methods and their forwarding calls, so the overrides match the supertype and read clearly.

I'm not touching the bodies beyond the rename. I'm not adding null checks either, because the documented contract is to pass null through. Callers that use named arguments against the wrapper's signature would break, but that seems unlikely for an internal class. I still need to check that. No test is strictly needed for a rename. An existing forwarding test, if there is one, should keep passing, including the case of a null animator.